The risky-app screen is hard to follow. The flag that arms the clear-all button is named `loaded`. The static flag that shows the official checkbox in the feedback dialog is named `active`, though it means a legitimate app was found. The back-key handler uses the bare numbers 4 for the key and the result. Rename and tidy this with no change in behaviour.

Right now `loaded` in RiskyAppActivity gets set by ClearAllClickListener on the first tap and cleared by RiskyHandler when the delayed reset fires. It only says whether the button is armed for a confirming second tap, so I'm renaming it to `confirmMode`. WhiteListActivity's `loading` plays the same role, so it gets the same name. The static `active` is set by RiskyLoadTask when a tag of 1 comes back, and FeedbackDialog reads it. It describes "a legitimate app was found", not the screen being active, so `legitimateAppFound` fits better, and the dialog's comment has to say that too. The flag is static and shared across activity instances, and renaming it keeps that as it is.

In onKeyDown I'm using KeyEvent.KEYCODE_BACK and the existing RESULT_RISKY_COUNT constant, which is 4. RiskyDoneClickListener, RiskyHandler and RiskyLoadTask use literals that match existing constants, so they switch to those constants as well. Every reference has to change together or the build breaks. A test should check that the back key still returns result 4 with RiskyNum set to -1 when no list is loaded, and that a single tap still only arms the button.